SharePhotoActivity is hard to read because many local variables and parameters carry names that say nothing about what they hold. Examples are decodeStream for a decoded photo, localGetPick for a content URI, str and paramContext for parameters, and a raw List of running tasks that needs a cast. I want these renamed to describe their contents, and the task list typed so the cast goes away. It is a readability cleanup only: share, wallpaper, preference and background-detection behaviour must stay exactly the same, so nobody reviewing it has to reason about new behaviour.

The activity decodes the incoming stream once into a Bitmap called decodeStream. That Bitmap is reused by the wallpaper click listener. The name reads like the BitmapFactory call rather than the photo it holds, so I'll call it photoBitmap. It is final and captured by the anonymous listener, and the rename doesn't change that. I only need to update the one reference inside setBitmap.

The Facebook, Instagram and generic share paths each build a content URI through FileProvider.getUriForFile with the ".fileprovider" authority. Each stores it in a local called localGetPick. In every case it is the image URI that goes into EXTRA_STREAM, so imageUri is the honest name. These locals sit in separate blocks, so giving all three the same name causes no clash. The Facebook loop also has localResolveInfo, localActivityInfo and localComponentName, and I'll drop the "local" prefix from each. I'm not touching the loop's logic. It still launches every resolved activity whose class name contains "facebook" and reuses the same mutated intent, and I leave that as it is. Renaming only keeps the review trivial.

The two preference helpers take a String named str. I'll rename it to value, since it is the value written under "isFirstTime" or "isCommingfromPreviousActivity". The method names ShredPreferenceFirstTime and ShredPreferenceName are misspelled. They are public and probably called from elsewhere in this activity or other classes, so renaming them would widen the change beyond this file. I'll leave them and keep this strictly to locals and parameters. The apply() followed by commit() pattern is documented in the existing comment, and I'm not changing it here either.

isApplicationSentToBackground takes paramContext and stores getRunningTasks(1) in a raw List called localList. It then casts element 0 to ActivityManager.RunningTaskInfo. getRunningTasks already returns List<ActivityManager.RunningTaskInfo>. Declaring the local with that type lets me drop the cast with no change in behaviour, and it removes the raw-type warning. I'll rename the parameter to context and the list to tasks. The check stays the same: the method returns true only when the list is non-empty and the top activity's package differs from the context's package.

Renaming a parameter does not affect callers because Java binds arguments by position, so no other file needs to change. The main thing to verify is completeness. Each renamed identifier must have every use inside its scope updated. A leftover reference to a name such as localGetPick or decodeStream would fail compilation, and that is an immediate signal. Equally, no new name may shadow a field. I should check that the class doesn't already have fields named imageUri, photoBitmap, tasks or value that later code in those blocks relies on. If one did, a rename would silently change which variable is read.

No behavioural test is really needed, since the compiled logic is the same. If anything, a smoke check that the share intents still carry the same EXTRA_STREAM URI and MIME types would confirm it. The same goes for the wallpaper button still setting the decoded bitmap and the background check still returning true only for a foreign top package. A clean compile with no unchecked or raw-type warnings in that method is the most useful signal.